The match list click handlers, and the other list click listeners built on the same base listener and adapter, override and call methods with one-letter names: the item-click callback, the child-click callback and the adapter's data accessor. Nobody reading a listener can tell which callback it handles or what the adapter call returns without opening the base classes. I want these names to be descriptive across the listener base, the adapter and every listener that uses them. Click behaviour must not change: the same guards, the same extras and the same navigation.

Right now this listener overrides `e(BaseQuickAdapter, View, int)` as its item-click handler. It returns early if the adapter is null, if `adapter.c()` is empty, or if the position is negative. Otherwise it does one of two things. In one case it builds an intent whose extras (matchId, team1, team2, team_A, team_B, tournament_id) are all read from `MatchesUpcomingFragment.getAdapter(callback.fragment).c().get(position)`. In the other case it stores the clicked item in `callback.fragment.lastMatch`, taken from the passed adapter's `c()` cast to ArrayList. When `MatchesUpcomingFragment.listAdapter` is non-null it then calls `notifyNavigator`. The trouble is purely readability: `e` and `c` say nothing, and the same pattern repeats in the live-match, tournament, book-scorer and other listeners.

I'm renaming the callback to `onSimpleItemClick` and the data accessor to `getData()`. The child-click callback `a` in listeners like the book-scorer one becomes `onItemChildClick`. I could add descriptive aliases in the base class that delegate to the old names. That would leave two names for each method, though, and a subclass still overriding `e` would keep working without anyone noticing. A straight rename is better. Every listener carries `@Override`, so any subclass I miss fails to compile instead of quietly never being called. That means the base `OnItemClickListener` and `BaseQuickAdapter` have to be renamed along with every subclass and every caller of `c()`. Probably other adapters and fragments call `c()` too, and those still need a look.

The logic here stays exactly as it is. The early-return guards keep `<= 0` and `< 0`. The extras are still read from the fragment's own adapter rather than the one passed in, so both must still hold the same list. `lastMatch` is still assigned before the `listAdapter` null check. The `(ArrayList)` cast on the adapter's data stays as well, which assumes `getData()` still returns an ArrayList underneath. I should confirm that when I rename the accessor, or the cast throws at click time. The `getMatchId()` call that is oddly split across lines can stay as it is; only the accessor name changes.

Tests should pin down the behaviour, not the names. A click with a null adapter, an empty list or a negative position must start nothing and must leave `lastMatch` alone. A valid click on the intent path must carry extras matching the item at that position in the fragment's adapter. On the other path, `lastMatch` must be set even when `listAdapter` is null, and `notifyNavigator` must get the position, match id, null and the item when it isn't. A compile of the whole module confirms that no leftover override of the old names remains.